When a checklist or work-permit submission is saved and the capture date, required-from date or required-to date is not set, the request currently sends hard-coded December 2023 dates instead. Every additional-information entry is also sent with the same fixed date text in place of what the user actually entered. The server therefore stores dates and answers nobody chose. Unset dates should be sent as empty (JSON null), and each additional-information entry should carry its own entered information. Without this, the saved records are wrong and misleading.

The submission DTO in SaveChecklistObservationModel fills CaptureDate, RequiredFromDate and RequiredToDate with the field value when it is non-null. Otherwise it falls back to literal strings: "11/12/2023" for the first two and "14/12/2023" for the third. These look like placeholders left over from testing. In the loop over chkwpSubmissionAdditionalInfoList, the ids are read from each entry, but "Information" is always the literal "13/12/2023". The comment there openly says neither the information field nor the entry's value is read. So whatever the user typed into additional information is dropped, and a date-like constant is stored instead.

For the dates, the fallback should be JSONObject.NULL. The same file already uses that for CheckListNumber, WorkPermitNumber and SecorndarySiteEngineer, so an unset date becomes an explicit null the server can tell apart from a real value. I could drop the key instead, or send an empty string. But null keeps the payload shape stable and matches the surrounding pattern. Whether the backend accepts null for these date fields still needs a look. It probably does, since they are optional in the UI.

For Information, I read getInformation() from the list entry, just as the loop already does with getAdditionalInformationId() and getAdditionalInfoConfigurationId(). The comment hints at a separate information field on this object, but one shared field would give every element the same value again, so the per-entry value is the right source. If getInformation() returns null, JSONObject.put with a null value removes the key rather than storing null. That would omit "Information" for that element. If the server needs the key, wrapping the value with a JSONObject.NULL fallback would be safer, and I should check the entry type's getter. The comment above the loop needs updating: the information now comes from the entry, while SubmissionId is still the same for every element.

A test should build the DTO with null dates and assert that the three date keys are present and JSON null, not any 2023 string. It should also assert that non-null dates pass through unchanged. For the additional-info array, it should use two entries with different information values and check that each output element carries its own value, while SubmissionId stays identical across elements.